The click-callback overrides across the offers, search, home and filter fragments give their second argument misleading names: "type", "available_from", "status", "category". In OffersFragment that argument is really a display name passed on as the title for replaceFragment. Rename the parameters so they say what the values hold.

In OffersFragment, onItemClicked(itemId, type) puts only itemId into the bundle for the new fragment. It then passes "type" straight to mListener.replaceFragment as the second argument. So the value acts as a name or title, not a type. SearchFragment calls the same value available_from, and Search calls it status. Home names a property id "category" and hands it to PropertyDetails.newInstance. FilterResultFragment calls a response code "type", and it is compared against 201 and 202. Because the same callback gets a different name in each fragment, it is easy to pass the wrong thing.

This is a rename only. The bodies, branches and arguments keep their logic, and onPropertyClicked in OffersFragment stays empty. Java overrides do not need parameter names that match the interface, so the contracts compile either way. The interface declarations probably deserve a look so they use the same names. The comment in SearchFragment that mentions available_from has to change with the rest. No behaviour changes, so existing tests only need to keep passing.